When a user switches to a different course in the subject list, the subject items update but the screen title and group (gallery) cells still show the previous course. The whole screen should reflect the newly chosen course so it does not show mismatched content.

Right now setCourse stores the ID in userData.course and swaps course only when a known, different group matches. After that it copies uiState with fresh subjectItems from factory.getSubjectItems. The title and groupItems stay whatever they were built from earlier, so after a switch the header and the course's gallery cell still belong to the old course. The fix is to rebuild those two in the same copy. The title should follow the existing rule: styleProperties.appName when router.isRoot, otherwise course.name, colored with R.color.qk_menu_button_text. The group items should come from factory.getGroupItems(course). I'd rather do this in the one state update than add a separate refresh path, so all three fields always come from the same course.

The edge cases: when the ID matches no group, or matches the current one, course does not change. Rebuilding then just produces the same content again, which is harmless, and it keeps the "rebuilt in every case" comment true. I should update that comment to mention the title and group items. A test should select a course and check that its own gallery cell text appears next to its subject. For example, "帝国主義から第二次世界大戦まで" should show up along with "近現代の世界", while the old course's text is gone and userData.course holds the new ID.